The dashboard screen still reads the teacher flag from its view model by calling `isTeacher()`. The view models are moving to plain read-only properties for such flags. The dashboard needs to follow that change so it keeps compiling and still shows the role-specific skeleton and quick access grid.

Today `DashBoardScreen` calls `viewModel.isTeacher()` in three places. Two are the Loading and Error branches, which both draw `DashboardSkeletonScreen` with that flag. The third is the first argument to `QuickAccessGrid`. The view model probably now exposes `isTeacher` as a property, the same way the notices screens are switching `isPullRefreshing()` and `isEditMode()` to properties. So the fix is to read `viewModel.isTeacher` at all three call sites. I could keep a function wrapper on the view model, but that would leave two ways to ask the same question. The notices list and add screens are dropping the call form too.

Behaviour should not change. The skeleton still gets a Boolean, giving teachers one row of three tiles and everyone else two rows of two. Error still reuses the loading skeleton. I still need to check how the property is backed. If it is captured once, a role that loads after the view model is created might not update the skeleton or grid.

A test should render the Loading and Error states for both a teacher and a non-teacher, and check the tile layout. It should also check that `QuickAccessGrid` receives the same flag.